The movie detail screen's helpers, which are split across several files, no longer fit together. The activity calls helpers by names and signatures they don't have, or can't reach because they're private. The related-movies list is filled through the wrong adapter method. Make the screen compile and load its sections again.

In this file, `loadRelatedMovies` is a private extension on `MovieDetailActivity`, so nothing outside the file can call it. Once related movies are fetched, it switches to the Main dispatcher and calls `relatedAdapter.submitList(relatedMovies)`. That assumes a `ListAdapter`. The adapter it now gets probably exposes `updateMovies` instead, and I still need to check that. The sibling helpers (`loadTrailerUrl`, `showDownloadDialogWhenReady`) are being made internal, and the activity's fields (`client`, `isSeries`, `qualitiesLoaded`, `availableQualities`, `watchHistory`) are being opened up the same way. I'll do the same here rather than merge everything back into one class. Internal keeps the extension module-scoped while still letting the activity invoke it.

I'll keep the Main-thread switch and the `isNotEmpty` guard unchanged, so the title and RecyclerView stay hidden when nothing comes back. I still need to find the call site and confirm it passes the `vjName`, `titleView` and `movieGenre` arguments. A test should confirm that a non-empty result fills the adapter and makes both views visible, and that an empty result leaves them hidden.